The development navigation controller is full of casts that do nothing. Parameter lookups are cast to String, the first element of the guide list is cast to ConstReGuideVO, and a BeanUtils property read is cast to String. Compilers and IDE inspections flag every one of these as a redundant cast, and together they bury the warnings that matter. Related classes in the same module have the same clutter. The goal is to clear out these warnings without changing what any handler does at runtime: node clicks, project, company and query-company switches, and the default guide selection must all keep working exactly as they do now.

In DevelopNavigationMain, clickNode, changeProject, changeCompany and changeQueryCompany each read a request value through getParameter and cast the result to String. The initial setup code puts "defaultGuideOid" by casting list.get(0) to ConstReGuideVO before calling getOid. Inside changeCompany's loop, the result of BeanUtils.getProperty is cast to String. The compiler reports all of these casts as redundant. That can only hold if getParameter already returns String, list is declared with an element type that exposes getOid, and BeanUtils.getProperty returns String. So removing the casts leaves the bytecode the same in substance, and behavior does not change.

The only real choice is how far to go. I could also retype the raw Map and List locals in changeCompany, or add generics to initialData. I am not doing that. Each of those touches the types of other code and can bring in new unchecked warnings or behavior questions. Removing casts that the compiler already calls redundant is a purely local edit.

I need to be careful at the edges. If I took out a cast that was not truly redundant, say one that picks an overload or narrows Object, the code would either fail to compile or change meaning. So I rely on the warnings themselves as the guide and do not remove casts by hand-picked judgment. The null handling stays untouched. That includes the null-to-empty defaulting of code in clickNode and the list-null guard in changeCompany. The cast on list.get(j) to CompanyVO stays because it is real narrowing.

The same cleanup applies to nearby classes. In A_ProjectDevelopProcessMain I drop the String cast on BeanUtils.getProperty. ConstReTypeDomain and ConstReTypeLineDomain pass their VOs to clearOprStatus with an IBfpValueObject cast that can go. ConstReTypeMntMain casts voucherVO, which is already an IVoucherVO parameter, back to IVoucherVO. A clean compile with the redundant-cast warnings gone is the main check. A quick regression pass over clickNode and changeCompany should confirm that the context keys and the selected company still come out the same.